The preferences class can read the last selected sources but has no way to save them, so that choice is never kept between launches. There is also no way to get back a show image that was stored for a stream. Other screens need both: they need to persist the selected sources, and they need to fetch a stream's show image, with the option to drop it once it has been read.

Right now PreferenceSettings exposes getLastSelectedSources, which reads LAST_SELECTED_SOURCES_KEY with an empty default, but nothing writes that key. I add the matching setter using putString with apply, in the same style as the other preference writes. For the show image, I plan to keep it in the same SharedPreferences, stored as a Base64 string under a per-stream key. The key is a fixed prefix followed by the stream URL, so different streams do not overwrite each other. Reading it back means decoding the Base64 and handing the bytes to BitmapFactory.decodeByteArray. A missing entry returns null right away, before any decoding happens. Whatever code writes the image still needs a look, to be sure it encodes the same way.

The reader takes a remove flag so a caller can treat the stored image as one-shot. I remove the entry before decoding, so it is gone even if decoding yields null. That way a corrupt blob does not linger. I use apply rather than commit, the same as elsewhere. Tests should pin down that a missing key gives null, that a stored image round-trips, and that remove=true clears the key while remove=false keeps it. They should also check that the setter's value comes back from getLastSelectedSources.